The copy and save helpers around formula and field definitions use unclear or inconsistent names, such as `a`, `copy`, `case__2`, `saveTo`, `saveReference` and `save`. The result is hard to read and to keep in step across callers. Each operation should have one clear, consistent name wherever it is used.

In this file, copying a `FormatFormulaFieldDefinition` calls a static method named `a`. Another caller reaches the same copy operation through `copy`. Writing a field definition's type into the archive goes through `case__2`. Elsewhere the equivalent write shows up as `saveTo`, `saveReference`, `saveReferenceIn` or `save`, depending on the caller. Nothing here is broken, but a reader can't tell these are the same operation. I'm settling on `copyOf` for the static copy and `saveType`, a name that base classes already use via `super.saveType`, for writing a definition.

The rename crosses files. The definitions in `FormatFormulaFieldDefinition` and the field definition classes have to change along with every caller. I'll grep for leftover references to the old names, and if any old name is overridden or overloaded elsewhere I have to check which method the new calls end up reaching. Behaviour should stay the same. A save/load round-trip test that checks the archived bytes and the copied definitions are unchanged would pin that down.